Code that asks "are we in consultation mode?" uses several differently named launch-flag checks, including in the camera palette adapter's tag logic. Every caller should ask the same single question so that consultation behavior, like hiding palette tags, stays consistent and cannot drift between screens.

In two places, the palette adapter marks an item as tagged if its palette is new, hot or featured. When `QuickLaunchPreferenceHelper.LaunchFlags.isConsultationLaunch()` is true, it then ANDs that result with `ConsultationModeUnit.getInstance().isTagEnabled()`. Other callers make the same kind of decision through `isAlternateMode`, `isQuickLaunch`, `isEnabled` and `isActive`. The trouble is the number of names for one concept, not the tag logic itself. I want every caller on one query, `isConsultationMode()`. Keeping the old names as thin delegates would leave the same confusion in place. I still need to check that each old check reads the same underlying state. Where one does not, the call site changes behavior and needs a closer look.

Both hunks in this adapter have to switch together. Otherwise the two item-binding paths could disagree about whether a tag is shown. I also need to search the project for any remaining callers of the old names before removing them. A test should pin down two cases. With consultation mode on and tags disabled, new, hot or featured items show no tag. With the mode off, tags follow the palette flags alone.